When manifest parsing in HlsManifestHashParser is cancelled, the caller gets an IllegalArgumentException, so cancellation isn't honored. Wrapped errors also lose their original cause. A submanifest with no connected URL can fail. Cancellation should propagate unchanged, causes should be kept, and the request URI should serve as fallback.

The parse routine wraps its whole body in a catch of Exception. It logs the message and rethrows as IllegalArgumentException with only the message text. Because the code runs inside coroutines (it uses coroutineScope and checks isActive), a CancellationException falls into that catch. It gets turned into an ordinary failure, so structured cancellation breaks. I'll add a CancellationException catch ahead of the generic one that simply rethrows. I also want to pass the original exception as the cause so stack traces survive. The message format and the logging stay the same. Callers that expect IllegalArgumentException still get it for real parse errors.

When a submanifest turns out to be a master manifest, it is processed with conn.connectedURL.toString(). Since the safe call is being added, connectedURL is probably nullable, and the call can fail. Falling back to the requested uri gives a sensible base for resolving relative paths.

Tests should check three things. Cancelling during parse surfaces as CancellationException. A malformed manifest yields IllegalArgumentException whose cause is set. A master submanifest without a connected URL resolves against the request uri.